The chart wrappers in the map view package, TimeLine among them, are built on a private copy of the ECharts option classes kept under the internal chart code and style packages. That copy drifts from the upstream ECharts Java library and doubles the maintenance work. The wrappers should run on the upstream library's code enums (Orient, Symbol, ControlPosition) and style classes (LineStyle, ItemStyle). Their public behaviour should not change.

Right now TimeLine imports ControlPosition, Orient and Symbol from the internal chart code package. getLineStyle and getItemStyle pull the internal style classes out of the internal Timeline and wrap them. getOrient reads the internal Orient and maps it to OrientType by constant name with valueOf. The other wrappers touch the same shadow types, including Normal, BasicData, MarkPoint, RelationChartSeries and the android TimeLine. So the move has to happen in all of them together, or the wrapper constructors will see mismatched style types.

Upstream Timeline does not cover everything the SDK uses. It lacks an orient field, an itemStyle getter and setter, a fluent lineStyle, and left/top/right/bottom. I plan to keep a thin internal Timeline that extends the library class and fills in those pieces, mapping positions onto x, y, x2 and y2. That way getInternalObject still returns our type and TimeLine only needs its imports and local types updated.

Some risks need a look. OrientType.valueOf only works if the upstream Orient constant names match ours. getOrient also still dereferences orient with no null check, so it still needs orient to be set. The LineStyle and ItemStyle wrappers need constructors that accept the library types. The android variant's symbolSize no longer returns a float, so it needs a cast. A test should set orient, line style and item style through TimeLine and read the same values back, and should check that left/top/right/bottom land in x/y/x2/y2.